The data binding mapper's case for the payment web view layout creates its binding through a class named `UpiPaymentBinding`. That class actually binds the web view layout, so the name misleads readers. The name also sits too close to `UpiPaymentBindingImpl`, which is the real UPI payment binding. The web view binding should carry a name that matches its layout, in keeping with the other binding implementations.

In the mapper, the `LAYOUT_FRAGMENTPAYMENTWEBVIEW` case checks that the tag is "layout/fragment_payment_web_view_0". It then constructs `UpiPaymentBinding`, and that class extends `WebViewLayoutBinding`. The type is correct, but the name says UPI payment and makes it look like a sibling of `UpiPaymentBindingImpl`. Every other concrete class imported here uses the `...BindingImpl` suffix. So I am moving the class to `WebViewLayoutBindingImpl` and renaming both of its constructors. I am leaving the base class, the mapBindings slot count and the constructor logic as they are. In the mapper I only swap the import and the `new` expression. The tag check and the IllegalArgumentException message stay the same.

I am not changing the layout mapping itself or merging it into the UPI binding. The behaviour is already correct, so this is purely a naming fix. Other references to `UpiPaymentBinding` elsewhere in the project probably exist and still need a search. A test should inflate fragment_payment_web_view and assert that the binding returned is a `WebViewLayoutBindingImpl` that is also a `WebViewLayoutBinding`. It should also assert that an unexpected tag still throws.